The question web views still let an https page pull in plain http resources, whose script could then talk to the app's bridge. They should refuse mixed content everywhere. Also, a "SavaAnswer" message that arrives without its answer list should simply be ignored rather than disturb saving or the progress count. The answer activity's tests should hold both behaviours in place.

Today every place that configures a question web view sets the mixed content mode to always allow, including the pooled views, which pass the bare number 0. The answer activity test loads a page and checks stored answers and progress, but nothing checks that setting. The "SavaAnswer" handlers read jsonAnswer with optJSONArray, which yields null when the key is missing. The loop then probably fails on a null rather than stopping cleanly. I switch every configuration point to never allow. I pick the explicit strict mode over leaving the default, so the intent is plain on each call. I switch the handlers to getJSONArray, so a missing list becomes a JSONException in the existing try block.

In AnswerWebActivityTest I check the mode on the view the activity actually uses, after Papers.pageLoaded. That view may come from the pool or from BaseQuestionWebActivity, so the check covers whichever path is taken. For the message, I send a save carrying only a qid before the real one. The progress bar must still read 1 of 2 afterwards. That shows the answerless save neither counted nor broke the handling of the next message.